The ring-chart widget showing last month, last year and overall figures is very hard to read and maintain. Its chart setup calls methods and types with short, unclear names (single letters and names like h_2, g_2, f_2, a_2.d) instead of the charting and colour helpers' normal public API. Nobody can tell at a glance what the chart configuration, data sets, colours or animation are. I want the widget to express the same setup in the libraries' readable API so it can be reviewed and changed safely. What users see on screen must not change.

Today the widget builds three pie charts the same way. A shared setup step disables touch, clears the no-data text, and calls description.g(false) and legend.g(false). It then sets the hole radius and colour, turns off rotation and tap highlighting, enables rounded slices, and calls chart.a(1000, b_2.d). Each of setOneMonthChart, setOneYearChart and setOverallChart then adds two h_2 entries, value and 100 minus value. It wraps them in a g_2 data set, colours them with i0(color, a_2.d(color, alpha)) and calls j0(false). The set goes into an f_2 with q(q2.c_2()), is assigned to the chart, and the chart is refreshed with l(). The logic is fine. The names are the problem, because none of them says what it does.

I map each unclear call to what it plainly does in the pie-chart library. The g(false) on description and legend is setEnabled(false). The a(1000, b_2.d) call is a 1000 ms Y animation with in-out quad easing. The h_2, g_2 and f_2 types are PieEntry, PieDataSet and PieData. The i0 and j0 calls on the set are setColors and setDrawValues(false). The q call with the fully qualified q2.c_2 is setValueFormatter with a PercentFormatter. The l() refresh is notifyDataSetChanged(). The colour helper a_2.d(color, n) takes a colour and a number and yields a faded shadow colour, so it becomes ColorUtils.setAlphaComponent. The Java CircleWidget maps these same calls the same way, so I keep that mapping consistent across both widgets.

I could also fold the three nearly identical chart methods into one helper that takes the colour and the alpha. The code clearly invites that, but I am not doing it here. The goal is a behaviour-preserving rename, and keeping the method shapes lets a reviewer check each line against the old one. The month chart's special case also stays visible where it is. It uses alpha 50 for RENNERGY and 10 otherwise, while the year and overall charts always use 10. A later refactor can merge the methods.

Edge cases are mostly about keeping things the same. The animation length of 1000 and the quad in-out easing must match. Values must stay hidden via setDrawValues(false), even though a percent formatter is still attached. The entries must still be the value and its complement to 100, so the ring fills proportionally. The text views keep using R.string.value_with_percent. I leave the empty no-data text as is, so the charts stay blank until data arrives.

Within this file, the imports change: the p0, p2 and n2 imports go, and Easing, ColorUtils, PieData, PieDataSet, PieEntry and PercentFormatter come in. The inline q2.c_2 reference disappears. The charting library and androidx core need to be real dependencies on the compile path. The same kind of cleanup runs through the Java CircleWidget, the network module and the devices pager widget. I probably need to look for any other callers of the short names so the build stays green.

A test should pin down that each chart ends up with exactly two entries adding to 100 and two colours. The second colour should be the base colour with alpha 10, or 50 for the month chart under RENNERGY. Values should not be drawn, and the label text should be the formatted percent. A check on the animation and on the disabled legend and description would confirm the setup step kept its meaning.